The change-point scan in the Analysis class uses local names that are hard to read. One is `end1`, which sits right beside the loop bound `end` and is easy to confuse with it. Another is the all-lowercase `preend`. I'd like these locals renamed to clear camelCase names so the beginning, middle and tail passes read consistently. Behaviour must stay exactly the same: the same intervals analysed and the same change points added or checked.

The method walks the `changePoints` list in three phases. The first loop runs `i` from 0 to below `end` and calls `analyseInterval(lastIndex, endIndex)` for each point. The middle loop takes a `middle` at `i + 1` and an end point at `i + 2`, and breaks once `i + 2 >= size`. The tail block, guarded by `size >= 2`, analyses from the second-to-last point's index to `end - 1` and passes the result to `checkMidPoint`. In the first two phases the end point is held in `end1`, which reads almost like the `end` bound used in the same scope, including in the tail's `end - 1`. The tail uses `preend`. Both names make the code harder to follow than the logic deserves.

I'll rename `end1` to `endPoint` in both loops and `preend` to `preEnd` in the tail. These are purely local variables, each declared and used within a single block, so nothing outside needs adjusting. I also checked that neither new name collides with another local in those scopes. I'm deliberately not touching `end`, `endIndex`, `midIndex` or the control flow, and I'm leaving the non-short-circuit `|=` accumulation as it is. No new test is really needed. The existing analysis tests should keep producing identical change points, which is the check that the rename stays semantically neutral.